The Offers Android app no longer builds or starts against the current roboguice and Android platform libraries, so it cannot run under Robolectric alongside the local replacement server. It needs to compile and launch there, with startup routing and user handling working as before.

AppEngine, the global application object, extends roboguice's GuiceApplication, a base class the roboguice version I'm moving to probably no longer provides; its application base is RoboApplication, so AppEngine should extend that instead while keeping the same listener interfaces. AppEngine also declares a public getUser() that returns the app's User and delegates to getUser(false). I suspect this clashes with a getUser() that the newer platform Context declares with a different return type, which would break compilation or overriding. I still need to confirm that. Renaming our no-argument accessor to getUser_2 avoids the clash without touching the platform method. The getUser(boolean) overload can keep its name and behaviour.

Every caller has to move to the new name, including FacebookSignupActivity and the settings and purchase checks in DealDetailsActivity. I need to search for any other callers. A Robolectric test should check StartupActivity's routing. With terms not accepted it goes to AccountTermsActivity. With no user id it goes to AccountWelcomeActivity. With an id but no home regions it goes to AccountUserDetails. Otherwise it goes to OffersTabActivityGroup.